The basket screen's live-data observer is out of step with the basket fragment and the product-changes bottom sheet. It does not accept null emissions. It calls fragment helpers and a sheet close hook whose names no longer match. Kind 5 also drives the loading state when it should show the empty-basket state. The basket must build again and show the correct state.

BasketFragmentObserver is a single Observer that picks its behaviour from `kind`. It is declared as Observer<Any> with a non-null onChanged parameter, so a LiveData that emits null would not match it. I make it Observer<Any?>, the same nullable shape the other kind-based observers use. Kind 0 hands the price to BasketFragment.onTotalPriceChanged, and I switch it to showTotalPrice. Kind 5 passes its Boolean to onLoadingChanged, but that value is the empty-basket flag, so it should go to showEmptyBasket. I still need to check that the fragment's companion exposes both helpers with those signatures.

For the TrackProductsChangesBottomSheet, I assign the refresh lambda to the sheet's onCloseClickListener property instead of calling setOnCloseListener. That way the close button still calls refreshCart(false). The casts stay strict: `value as String` and `value as Boolean` will still throw on null. A test should check that kind 5 toggles the empty view rather than the progress indicator, and that closing the sheet triggers refreshCart(false).